The calculator screens use throwaway local and field names like `abc`, `rbtn1`, `rbtn2`, `singlecl` and `itemcl`. A reader can't tell what each one holds. The same ideas also go by different names from screen to screen. I want descriptive, consistent names across the activities, with no change in behaviour, so the code is easier to read and maintain.

In the Protine activity, the weight validation builds its error message in a local called `abc`. It wraps that string in a `SpannableStringBuilder`, colours the whole length with a `ForegroundColorSpan`, and passes it to `setError` on `txtweight`. In `onCreateOptionsMenu`, the hidden `R.id.singlehistory` item is held in `singlecl`. The Calorie and Carbohydrate activities call the same menu item `itemcl`. Neither name says what it is.

I'll rename the error string to `errorText` and the menu item to `singlehistory`, which matches its resource id. Both names should be identical in every activity that shares these patterns. On the other screens, the radio buttons become `rbLazy`/`rbBusy` or `rbMale`/`rbFemale` according to their purpose. I'm not pulling the repeated error-span code into a shared helper, even though the duplication invites it. That would change structure, and this pass is only about names.

Every use of a renamed variable must be updated, including the `length()` call in the span bounds. Behaviour stays the same: the message text, the colour choice by SDK level, `proceedcalc`, focus, and menu visibility. A test only needs to check that the invalid-weight error text and the hidden menu item are unchanged.